ActivityResolver has two methods, isResolvable and isValid, that do the same thing. Both names read as the opposite of what they return: true when the Activity is gone. Callers have to negate them in a confusing way. I want one clearly named check so call sites read correctly.

Right now isResolvable and isValid have identical bodies. Each returns isActivityDestroyed(getActivityFromContext(context)). They are true when no live Activity sits behind the context: none found, finishing, or destroyed. The class comment says so, but the names promise the reverse. In ProgressBarWebViewClient, "!isResolvable" gates loading the error page. In DefaultPresenterManager, "!isValid" skips recycling, and the comment beside it says "Activity is valid" right where the activity is actually gone. The behaviour is fine. The problem is naming and duplication.

I'll collapse both into one method named for what it returns, isActivityGone, and update the class comment. I'm not inverting the result. Inverting would force every negation at the call sites to flip, and a missed caller would silently invert logic. Keeping the semantics means each caller only swaps the name. The presenter sweep and the error-page check need that swap, and any other callers elsewhere probably need the same. The "Activity is valid" comment in the presenter manager still reads wrong and deserves a look. A test should pin that isActivityGone is true for a non-Activity context and for a finishing or destroyed Activity, and false for a live one.